The setUp of MusicServiceTest registers a fake MP3 decoder with Robolectric's media codec shadows by hand: it builds a MediaFormat, a codec info and a pass-through decoder config. This duplicates decoder setup that the shared test helpers for local streams probably already provide. The test should reuse that shared setup, so there is a single definition to maintain.

Right now setUp in MusicServiceTest creates a MediaFormat with KEY_MIME "audio/mpeg", registers a codec named "test.mp3.decoder" through ShadowMediaCodecList and MediaCodecInfoBuilder, and adds a ShadowMediaCodec decoder that copies input to output with 4096-byte buffers. The comment explains why: the LocalStream "Local Artist - Silence" holds MP3 frames that need a decoder which Robolectric's shadows pass through. The LocalRadios test helper most likely already offers addMp3Decoder doing exactly this registration. I still need to confirm that it uses the same MIME type, name and pass-through behaviour, so that nothing changes for this test.

So I'll swap the inline block for a call to LocalRadios.addMp3Decoder() and keep the explanatory comment. After that, the MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports are unused and should go. Calling a shared helper is better than leaving copies of the block in each test class. If the decoder setup changes later, for example the buffer sizes or the codec name, only one place needs editing. The existing tests that play the local stream in this class act as the check: they should keep passing, which shows that the helper still registers a working MP3 decoder before each test.